Two helper classes in the theming layer have names that do not say what they do. ColorUtils holds colour arithmetic, such as blending a base colour toward the accent. ThemedInflater holds the per-layout restyling rules and the layout-replacement table, not just an inflater. Code that calls them, including the Application class that sets up the theme at startup, reads as if these were generic helpers. Rename both so their names match their jobs, and update every caller to match. Startup theming must behave exactly as it does now: the same rules, the same layout swaps and the same derived colours.

At startup the Application class sets up the themed inflation state before ThemeEngine.reload runs. It sets ThemedInflater.context to the application, ThemedInflater.resources to getResources(), and ThemedInflater.inflater to a LayoutInflater built from that context. It then builds SparseArray<ViewRule> rule sets. One rebinds textColor to textColorSecondary for preference_material. Another binds textColor to textColorPrimary on text1, and it is shared by the two mtrl_alert_select_dialog layouts. It registers both sets through ThemedInflater.registerRules, then fills ThemedInflater.layoutReplacements with three layout swaps. After that it resets the theme to BaseTheme.DEFAULT and builds light and dark palettes. Several surfaces use ColorUtils.blend(0.1f, base, accent).

The class names are the problem here, not the behaviour. ThemedInflater is really a store of per-layout theming rules plus a replacement map that the inflation hook reads. Calling it an inflater hides that, especially as the same code also holds a real LayoutInflater in one of its fields. ColorUtils suggests a general grab-bag, but at these call sites it only does numeric colour blending. I'll rename them to LayoutThemer and ColorMath, which say what each one owns.

The code offers an easier option: keep the old classes as thin forwarding shims, or keep the old names and add comments. I'd rather not. Static fields like context, resources, inflater and layoutReplacements can't be forwarded cleanly. Two classes would each look like they own the state, and any field write that lands on the wrong one quietly breaks theming. A clean rename with every reference updated keeps one owner for the state.

At this call site the edit is mechanical. Swap the two imports, then change each static field assignment, each registerRules call, each layoutReplacements.put and each blend call. The order of everything in the startup block has to stay the same. The existing comment says the inflater state must be ready before ThemeEngine.reload, so the LayoutThemer field assignments must still come before the theme block. The blend arguments stay 0.1f with the same base colours (WHITE, 0xFFE3E3E3, 0xFFEFEFF2, 0xFF121212, 0xFF303030) and the accent from ThemeEngine.getColor. The light and dark palettes must come out identical, and the dark dividerColor keeps its ThemeColors.surfaceColor(0xFF303030) form. The imports in this file look alphabetical, and LayoutThemer and ColorMath won't sort where the old names sat. That's cosmetic, but I may reorder them.

Outside this file, the two classes themselves need renaming, and every other reference must move too. That means the inflation hook or factory that reads layoutReplacements and the registered rules, and any other colour callers. That still needs a project-wide search, and it should include reflection or string references, if any, and any keep rules that name these classes. A leftover reference fails to compile, so the compiler will catch most of it. A name that appears only in a string or a keep rule is the real risk.

A test should pin down that behaviour didn't change. After startup, LayoutThemer.layoutReplacements should map mtrl_alert_select_dialog_item, m3_alert_dialog and preference_category_material to their fix and mdc_pref_category counterparts. Inflating one of the dialog item layouts should apply textColorPrimary to text1. ColorMath.blend(0.1f, Color.WHITE, accent) should give the same value the old blend gave. The light windowBackground colour should match what the theme produced before the rename.